The property-change hook that view models override is oddly named `onPropertyChanged3`. Subclasses such as this ControlSystemViewModel should override a plainly named `onPropertyChanged` instead. That way the child-observable changes from ZoomAppsManager keep reaching the view model, and the code reads clearly.

This ControlSystemViewModel overrides `onPropertyChanged3(propertyId)` from BaseViewModel. It also returns ZoomAppsManager from `createChildObservables()`, so that manager's property changes arrive there, and the `when (propertyId)` block re-evaluates the flag behind a StateFlow. The "3" suffix is unclear and means nothing to a reader. The same hook is overridden across the view models, for example PtJoinMeetingViewModel, HomeViewModel and the other ControlSystemViewModel. So the base method is probably being renamed to `onPropertyChanged`, and every override has to follow or it stops compiling.

Here I rename the override and fix the KDoc that names the hook. The dispatch body stays the same. I keep the override rather than switching to a separate listener, because the base class already routes child changes through this hook. Any other subclass or caller of the old name still needs a look. A test should confirm that a ZoomAppsManager property change still reaches the renamed override and updates the StateFlow.